The splash screen and other canvases pass bare integers as anchor, font and key arguments. Comments are needed to say what they mean, and the comments can drift from the values. The calls should name the MIDP constants directly so that rendering stays the same and readers don't have to decode the numbers.

In SplashCanvas.paint, stage 1 draws the URL with anchor 33, and a comment spells out that this is HCENTER plus BOTTOM. The logo is drawn with anchor 3, which has no comment at all. 3 is VCENTER (2) plus HCENTER (1), and 33 is BOTTOM (32) plus HCENTER (1). I want to replace each number with the OR of the matching Graphics constants. These are compile-time constants, so the values passed to drawString and drawImage stay identical and layout cannot change. I will shorten the comment to say only where the text sits, now that the anchor names itself. The comment's "baseline box" wording is also misleading, because BOTTOM is not BASELINE.

The same cleanup needs to run across the other canvases so the codebase reads consistently. That covers anchors 6, 10, 17, 20, 33 and 36, numeric Font.getFont arguments, and key codes such as 49 and 42 becoming Canvas.KEY_NUM1 and Canvas.KEY_STAR. The duplicate checks in the undo condition can be dropped along the way. A screenshot comparison before and after should match pixel for pixel.